The phone-based password recovery page no longer fits the shared fragment base class, the HTTP request builder, or the route helpers, which have all been updated. Its sibling pages (email password recovery, phone registration, email verification) already use the new APIs. This page needs the same treatment with no change in behaviour:

- Requesting an SMS code and resetting the password still send the same parameters, including the chosen country code.
- Picking a country code still updates the "+code" label and the value sent with later requests.
- The page still closes only after a successful reset.

Today the page shows "+86" by default. It writes the label in `onInitView` and keeps the country code in a private `phoneCode`. Both requests are built with `PostRequest`, stamped with `requestId = StringUtils.UUID()`, and given fields through `set(..., false)`. The SMS-code request resolves through `toAsync<String>()` and the reset request through `asSimpleClass<String>()`, both awaited. The country picker goes through `getRouteRequest().navigateAsync` with an inline lambda that assigns `phoneCode` and rewrites `tvPhoneCode`. After a non-null reset result the page calls `pop()`. These names belong to the old base class and the old request and route surfaces.

The email recovery extension and `FragmentValidEmail` have already moved to `tag`, `addParam` and `navigateBack()`, so this page should follow the same conventions rather than keep its own:
- Initial label setup moves to `onInitStart`, as `FragmentRegisterUsePhone` does.
- Request ids become `request.tag`.
- Fields go through `addParam` with the same keys and the same `false` flag.
- The SMS-code request resolves with `asSimpleClass<String>()`, like the reset request already does.
- Closing the page becomes `navigateBack()`.

I'm deliberately keeping the URLs, keys such as `type` = "3", and the null-result handling exactly as they are.

The country picker is the less mechanical part. Instead of an inline lambda I'll build the select-phone-code route and hand `navigateAsync` a shared callback object, `DelegatingCallback(this)`, that writes the picked code back into the fragment and refreshes the label. I could keep a lambda adapted to the new signature, but the register page also has a `phoneCode` becoming `internal`. That suggests one callback serving both pages, which is cleaner than two hand-written lambdas. The cost is that `phoneCode` must become `internal` so the callback can assign it. The callback class lives in a package whose name is unclear for this purpose, so I should check that its import resolves from this module. It also presumably needs access to `tvPhoneCode`, so the binding's visibility still needs a look. I'll move the explanatory comment to the call site so the intent isn't lost.

Edge cases:
- The label must still read "+86" before any pick, and it must be set before the user can interact. `onInitStart` needs checking to confirm it runs after the binding is available.
- The picked code has to reach `phoneCode` before the next request reads it; otherwise the label and the sent `phone_code` diverge.
- A null SMS result must still leave the button enabled, and a null reset result must keep the user on the page.
- Loading must be dismissed in every case.

Tests should pin down the following:
- Both requests carry `phone_code` equal to the current `phoneCode`, including after a picker result.
- The label shows "+" plus that code initially and after a pick.
- `navigateBack` fires only on a non-null reset result.
- Each request gets a fresh `tag`.